The room-list model uses misleading names. The class holding the groups of game stations is called SeatTable, each station is called Seat, and each joinable room under a station is called ConfigRecord. None of these match what the server sends in packets 102 and 103: a list of stations and, for each station, its rooms. Anyone working on the hall, the game screen or the tests has to translate mentally every time. Please rename the model so that the names say stations and rooms. Behaviour, wire parsing and lookup results must stay exactly the same.

Packet 102 is handled in handleServerPacket. It clears the shared container from ManagerRegistry and reads 168-byte records: four shorts, then a 32-byte GBK name and a 128-byte GBK label. It adds each record to the container, which files it into one of two groups according to whether turnIndex is 101 or 102. Packet 103 reads 52-byte records whose value field points at a parent record. Those records hold a host address and a level that GameActivity later passes to connect. Each one is attached only if its parent is found. The data is right. The names are the problem: a "seat" here is really a station, and a "config record" is really a room with a host and port.

I want a pure rename. SeatTable becomes StationList, Seat becomes Station, and ConfigRecord becomes RoomInfo. The methods follow the same pattern: getSeatTable becomes getStationList, addSeat becomes addStation, findSeatById becomes findStationById, countSeats becomes countStations, getSeat becomes getStation, and findEntryById on the container and findEntryByCode on each station both become findRoomById. I considered adding thin wrappers or keeping the old names as aliases. I am not doing that, because two vocabularies for the same thing is exactly what makes the current code confusing. Every caller has to move in this same change.

In this file, the types, method calls and local names change: table, seatBuffer, seatCount, seatTable and seat become stations, stationBuffer, stationCount, stationList and station. The byte sizes, the field order, the GBK decoding, the clear before the 102 loop, and the null check before addEntry all stay as they are. The lookup still matches on getCount, even though that field is read from the fourth short, and the record's value field is what gets compared against it. I am keeping that mapping unchanged. Other files also need updating: the hall and game activities, ManagerRegistry, the Station class itself, and the test. The test's findLowScoreEntry becomes findOpenRoom on the station. I still need to check whether that is a rename only or whether the station class's selection logic changes too.

For tests, the existing flow should still pass without any change in meaning. After login and packet 104, getStationList().getStation(0, tab) must return a station whose room, found with findOpenRoom, gives the same label and level as before.